The static map from primitive classes to their wrapper classes in PrimitiveWrappers is built with an unclear type, `hj0.a`, and its methods `b` and `a`. Readers cannot tell what the map is or how it behaves. It should use Guava's standard immutable map builder, the same way the other map-building code in the project is moving, so the intent is obvious.

Right now the static initializer creates an `hj0.a`, calls `b` nine times with primitive/wrapper pairs (including void to Void), and finishes with `a()` to get `primitiveToWrapper`. `wrapperTypes` is then derived from the map's values via ImmutableSet.copyOf. From how it is used, `hj0.a` is probably an immutable map builder, `b` a put, and `a` the build. The same rename is being applied elsewhere, in CacheBuilderSupplier, BitMaskTable, Callback5 and EmptyMap's getBackingMap return type. So the fix is to switch to ImmutableMap.Builder with put and buildOrThrow, and add the import.

I choose buildOrThrow, which like build makes a duplicate key fail loudly, and which states that behaviour in its name. The nine keys are distinct classes, so it never throws here. I still need to check that `primitiveToWrapper`'s declared type stays compatible, since Map is imported. The order of values feeding `wrapperTypes` follows insertion order, so that stays the same. A test should check that all nine pairs map correctly and that `wrapperTypes` holds exactly the nine wrapper classes.